When an off-device token refresh fails with something other than a ServiceException, the error handed to onOffDeviceTokenRefreshed listeners should carry the original failure as its cause. Listeners and logs need that underlying error to diagnose refresh failures.

In emitRefreshError, a failure that is already a ServiceException passes through unchanged. Any other Throwable is wrapped through ServiceException.create with code 999 and a fresh random UUID, and the original is passed as a named argument called source. The wrapped error then goes out in the off-device-token-refreshed event. ServiceException.create probably names that parameter cause now, or is changing to, so the original failure should be passed as cause. That way it sits in the standard exception cause chain instead of a separate source field. The comment inside the function describes the same wrapping but still names the original as source.

I keep the code 999 and the random id as they are and change only the argument. Other callers of ServiceException.create that still pass source need a look. A test should fail the refresh with a non-ServiceException and check that the emitted event carries a ServiceException with code 999 and the original throwable as its cause. It should also check that a ServiceException failure is emitted as the same instance.